When a user taps a row in the list, the screen that opens is chosen about 250 ms after the tap. It uses whichever row was most recently touched at that moment. If the user touches another row in that gap, for example while scrolling or tapping quickly, the wrong item's details open. A tap should always open the row that was actually tapped, no matter what touches follow before the delayed handling runs. Users currently see unexpected content, and that undermines trust in the list.

In onInterceptTouchEvent, the row under the finger is stored in the field view on every touch. When gestureDetector reports a tap on a non-null view, a runnable is posted to run 250 ms later. Inside it, for both recyclerViewadapter and recyclerViewadapter1, the position is taken with MainActivity.recycler.getChildAdapterPosition(view). Because view is a field, any touch in those 250 ms overwrites it. The runnable then resolves the position of the newer row, and name, url and services come from the wrong index of the ArrayListForClick lists. If the newer touch lands on empty space, findChildViewUnder returns null and view becomes null. That probably gives a -1 position, so the tap is dropped by the catch.

The simplest fix is to capture the view at tap time in a final local, tappedView, inside the branch where the tap is confirmed. Both getChildAdapterPosition calls then read it instead of the field. The field assignment stays, because it feeds the null check on each touch. I'm not changing MainActivity.recycler or the MainActivity.like check. Both are still read when the runnable runs, and the existing comments say so deliberately. Another option would be to capture the adapter position itself at tap time. But capturing the view keeps the current timing of position resolution, and it is a smaller change. I'll update the comment on the field to say that a later touch no longer changes which row opens.

There is one edge case left. If the tapped row is recycled or detached before the runnable fires, getChildAdapterPosition may return -1, and the existing catch still drops the tap. A test should tap row A and then touch row B within 250 ms, for both adapters. It should confirm that A's name and url reach the fragment, and that a follow-up touch on empty space doesn't cancel A's tap.